Every place that turns a server reply into a response object through JSONUtils.JsonToObject has to cast the result to the class it just passed in. That is noisy and repeated across many screens. The parser should hand back the requested type directly, so callers need no casts.

Right now each onNext handler, such as the address list load and the delete call in AddressManagerActivity, passes a class like AddressList.class or BaseResponse.class to JSONUtils.JsonToObject. It then casts the result back to that same class. The casts suggest the parser probably declares a plain Object return even though the caller already names the target class. So the type information is thrown away and has to be restored by hand at every site. I'd rather fix that once in JSONUtils than keep the casts. I plan to make JsonToObject generic over the Class argument so it returns that type.

Once that is done, the casts here become redundant and I drop them. I do the same in the other screens that parse this way: BindPlaceManager, WPVerification, LongAwayUpdate, AfterSalesDetails, MyFansFragment and NewAddress. I also need to check the remaining callers. Runtime behaviour should stay the same: the dialog is still dismissed first, and the code comparison against RESULT_SUCCESS is unchanged. The main test is that everything compiles without casts. It is also worth checking that a sample reply still parses into an AddressList whose code matches.